Tapping a row on the second or third audio list (opened from the home screen) does nothing today, so a listener cannot start a track from those screens. A tap should play that row through the audio service and mark it as the current track in the list.

Right now TrackListActivity.onItemClick has an empty body. The shared base already loads or expands the list and handles Track info, but a tap never reaches AudioService. I want the base class to send ACTION_PLAY with the track index and playlist id. AudioService may not hold this list yet, so the intent also carries a PendingIntent for the manager's LOAD of the saved "<name>_playlist.json". The service then plays at once when it has the list, and otherwise after LOAD hands it over. Each screen has its own static PlaylistManager, so the base can't build that LOAD intent itself. It gets a new abstract createLoadIntent(String filename), and this screen forwards it to Audioplayer_1590155282_52e6244886_PlaylistManager.createLoadIntent. The third list does the same with its own manager.

After starting the service, the tap sets the playlist's current index and notifies the adapter so the row is highlighted. A test should open both lists from home and click a row on each. It should wait until the service holds that screen's playlist and is Playing, then check the title, the current index, and that the row background is no longer transparent.